Hand-written nano messages currently number their wire fields by declaration order, so reordering or inserting a field silently changes the encoding. Each field should carry an explicit, stable field number that the message base uses to write and read it, so messages stay compatible with the core's protobuf encoding.

Right now NanoMessage subclasses like StringValue, LocalSearchReq or LocalFileListResp declare plain public fields, and the base class probably serializes them by reflection in declaration order. That order is fragile. Java reflection does not promise field order, and nothing ties a field to the protobuf field number the core expects. I want each field to state its number through a @Tag annotation on NanoMessage, and the base class to write and read by that number. I prefer this to a per-class list of numbers because the number stays beside the field it belongs to and cannot drift when fields move.

Every hand-written message needs tagging. In this interface each message's fields are single-field wrappers and get tag 1. Elsewhere that means Upgrade, Department.Info, WwConversation, HardwareMeeting and the other messages. Nested messages and arrays keep their own tags. The base class still needs a look to decide what happens to a field left untagged: skipped or rejected. NanoMessageTest should pin down that each field round-trips under its declared number, including nested messages, repeated messages, long arrays and booleans.